Theme colours across the UI are read through an unclear holder, `l0.f0_2`, instead of the Material 3 theme object. The secondary button's column background, along with headers, menus, dividers and text defaults elsewhere, should take its colour from `androidx.compose.material3.MaterialTheme`. That way every screen reads one shared, recognisable source of theme colours.

In `SecondaryButtonSingletons`, the column's background modifier is built by chaining `BackgroundKt.d` onto `Modifier.a_5`. It gets its colour from `l0.f0_2.a.a($composer, l0.f0_2.b).n()`, which is fully qualified here rather than imported. Sibling files such as `PrireToHeader`, `AppDividerKt` and `TextModifier` are moving to `MaterialTheme.a.a(composer, MaterialTheme.b)` with the same accessor shape, so this file should follow. Otherwise the UI would mix two ways of reading the theme.

I'll import `androidx.compose.material3.MaterialTheme` and swap only the receiver. The `.n()` colour slot, the composer argument, the trailing `null, 2, null`, and the fact that `m` (not the bare modifier) goes to the materializer all stay as they are. I'm not picking a named colour role, because that could change which colour is used. Other `f0_2` usages in this file and in unshown files probably still need a look. A check should confirm that the button's background colour matches what it was before.